The personnel management screen adds a new chat connection listener to the chat service every time it resumes and never takes one off. Over repeated pause/resume cycles, listeners pile up and the service keeps holding screens that are no longer showing or have finished. The screen should hold exactly one listener, and only while it is shown.

Today onResume in PersonnelManageActivity calls EMChatManager.getInstance().addConnectionListener with a fresh ConnectionListener(this, "PersonnelManage") each time. The existing comment even admits that a new listener is added on every resume, and nothing ever removes one. So each resume adds another listener, and each one holds a reference to the activity. I want to keep a reference to the listener in a field and call removeConnectionListener with it in onPause. The resume and pause calls pair up, so after any sequence of cycles, exactly one listener is registered while the screen is visible and none while it is paused. I'm not moving registration to onCreate/onDestroy, because onResume is also where the login retry happens, and keeping the pair symmetric is simpler. PlannerDataActivity and MainActivity need the same pairing. Removing the listener when the screen is paused should be harmless, but whether removeConnectionListener accepts a listener it doesn't hold probably still needs a look. I'll also update the comment.

A test should count how many listeners with the "PersonnelManage" tag are registered. The count should drop by one after a pause and come back to where it was after a resume, then a pause, then another resume.